The crack screen has several problems. After about a thousand taps without a style pick, the next tap crashes the app. Shaking while the style chooser is open stacks a second chooser on top of the first. Volume keys do nothing while the screen is up. The sound player is never released when the screen closes. The screen should keep taking taps without limit, show only one chooser at a time, let the system handle volume keys, and free the sound player on exit.

Taps go into parallel arrays from index 1. On each tap, the touch handler increments `i` and writes to `mx[i]` and `my[i]`. Only a grid pick in the chooser resets `i` and `m`. With 1000 slots, the tap after slot 999 writes past the end. I want to wrap: when `i` equals `mx.length-1`, set `i` and `m` back to 0 before incrementing, so the new tap lands in slot 1. I must reset `m` too. Otherwise `m` could be above the new `i`, and the range m+1..i would draw nothing, or nothing sensible. Older taps stop being drawn at the wrap. I need to confirm the other parallel arrays have the same length as `mx`. I'll update the class comment to describe the wrap.

`brokenselect()` always builds a new Dialog. It runs on back and probably on shake too, so a second trigger stacks choosers. Returning early when `dialog` is already showing is simpler than tracking the trigger source. `onKeyDown` returns true for every key, which swallows volume keys. It should consume back and pass other keys to `super`. `onDestroy` cancels the timer but never releases `mSPlayer`. I'll release it with a null check.

Tests should cover these cases. A shake while the chooser is open leaves exactly one shown dialog. The 1000th tap does not throw and lands in slot 1. A volume key is not consumed. Back still opens the chooser.